The address and checkout screens refer to the lifecycle classes through short names that are hard to read: `t` for the observable holders, `p`, `m` and `f` for their methods, plus `f0`, `e0`, `r` and `l_2` elsewhere. These names probably do not match the public androidx lifecycle API, so the code is hard to follow and may not build against the library as published. I want these view models and the fragment that uses them to use the standard lifecycle names. Every value a screen observes must still be updated on the same path as today.

The view model backing the address form keeps each field in a holder declared through an import of `androidx.lifecycle.t`. These fields are the address lines, landmark, pincode, city, state, picker text, the GPS flag, the form-valid flag and the address list. It writes to them with `p` and, inside the `ResultObserver` callbacks, with `m`. The surrounding code shows what these are. The holders are observed with `observeForever`, read with `getValue`, and built with `new t<>(false)` for an initial value, so `t` acts as a mutable LiveData. `p` is the synchronous write used from the UI path, and `m` is the write used from async callbacks. In other words, they are `MutableLiveData`, `setValue` and `postValue`. The fragment and the checkout view model also use `f`, `f0`, `e0`, `r` and `l_2`, which read as `getValue`, `ViewModelProvider`, `ViewModel`, `MediatorLiveData` and `LifecycleObserver`.

The fix is to use the real types and methods, not to wrap or subclass anything. A local class called `t` that extends `MutableLiveData` would compile, but it would keep the unreadable name. Java has no type aliases, so there is no cheaper option. Because `ResponseLiveData` is used through the same `p`/`m` calls, it probably extends `MutableLiveData`, and the standard method names should apply to it as well. I will confirm that against its declaration.

The most important thing is to keep each call site's choice between `p` and `m`. Each `p` becomes `setValue`. That covers the `Response.loading()` writes before starting work, `resetFormErrors` clearing an ERROR state, `setEditingAddress`, the place-picking code, the constructor's initial address list, and the two observer lambdas. All of these run on the main thread, since `observeForever` delivers there. Each `m` in `onSuccess`/`onFailure` becomes `postValue`, because I cannot assume `ResultObserver` calls back on the main thread. If I changed those to `setValue`, it could throw when called off the main thread. If I turned the loading writes into posts, a fast result could arrive before the loading state does.

The alias fields need care. `submitVisible` is the same object as `formValid`. `searchText`, `detailText`, `localityName`, `extraText` and `cityState` point at `addressLine1`, `addressLine2` (used twice), `landmark` and `pincode`. They must change type together, still as plain references rather than new instances, so the bindings keep observing the same objects. `gpsEnabled` and `formValid` keep their `false` initial value through the `MutableLiveData(T)` constructor.

Other code must change at the same time. `AddressFormViewModel` has the same holders, plus method references `pickupLocations::p` and `selectedStoreAddress::p`, which become `::setValue`. `ChooseAddressDialogFragment` reads with `f` and holds a `f0` provider. `GetzCheckoutViewModel` extends `e0`, implements `l_2`, and uses `r` and `t` fields. The write in the fragment's `syncAddressLine1` still needs a check so that it maps to the method it currently means. I also need to search the rest of the project for remaining uses of these short names, including layouts and binding adapters. That part still needs a look.

Tests should run with an instant task executor and pin down the behaviour that must not move. `formValid` should become true only when `addressLine1` has non-blank text and false for null or whitespace. The aliased fields should be the same instance as their source. `setEditingAddress` should fill the line, landmark, pincode and city. `resetFormErrors` should clear only an ERROR response. `selectDeliveryAddress` and saving should emit loading first and then success or error. The customer observer should replace `addresses` and set it to null when the customer goes away.